The themed host decides between light and dark using a theme-mode enum from the app's theme package. The dark-mode setting that users actually pick is kept elsewhere, in the app's data layer. The host should resolve the active theme from that stored setting type, so the LIGHT, DARK and SYSTEM choices made in settings drive the theme. This avoids two parallel definitions of the same choice drifting apart.

Today ThemedAppHost reads mainViewModel.themeMode, casts it to app.theme.ThemeMode, and maps LIGHT to a light theme and DARK to a dark one. For SYSTEM it checks the night bits of uiMode, masked with 0x30, where 32 means night. Any other value throws a3.c_2. The value the view model exposes probably comes from the persisted setting, which is ara.note.data.datastore.DarkMode. Casting that to ThemeMode would fail or compare against the wrong constants. So the fix is to use DarkMode directly for the cast and all three comparisons, and to update the import and the Javadoc link. I am not adding a translation layer between the two enums, because it would only duplicate the mapping. The branch structure and the uiMode check stay exactly as they are.

There are things I still need to look at. MainViewModel's themeMode should actually be typed as DarkMode. Any other users of ThemeMode need checking, along with whether that enum can go. AppTheme.show now takes darkTheme and ignores dynamicColor. A test should check three cases: LIGHT gives darkTheme false, DARK gives true, and SYSTEM follows uiMode, with 0x21 treated as night.